When a task's rich text contains a picture or video, the text bubble has the right width while the placeholder shows. Once the real image loads, the bubble is resized as if it had no indicator, so its width changes and no longer fits the layout the task detail screen expects. The width should stay consistent before and after the media loads, for pictures and video thumbnails alike, so task content does not jump or get clipped.

In RichSlicer, image and video slices go through MediaSpan.renderImage and renderVideo, which get the display mode but not the indicator flag or the listener. When the image finishes loading, the callback sets the text again and calls SpanSize.adjustTextWidth with withIndicator hard-coded to false and a null listener. The first layout probably used the indicator flag derived from the message, since the width is right beside the placeholder. So the second adjustment recomputes the width under different rules, and the TextView ends up narrower or wider than it was.

The fix is to carry the same inputs through to the load callback. I'll add withIndicator and the OnRichTextEventListener parameters to renderImage and renderVideo, pass msg.getMsgStatus() == 2 and the listener from RichSlicer, and have renderVideo forward them to renderImage. One alternative is to remember the width from before the load and restore it. But the comment says the image size differs from the placeholder, so recomputing with the right flags is more honest than freezing a stale value. I still need to check for other callers of these two methods that have to be updated.

For the test, the task detail screen loads task T1002. I'll change the stub so the finished task's content ends with the uploaded image URL, which makes its text contain a media slice. Then I'll wait until the content container has one TextView whose text holds exactly one ClickableSpan. Once the picture has loaded, its layout width must equal SpanSize.getRightfulMaxWidthForText(activity, true). The stub data is changed while synchronized on it so the server does not read a half-written change.